In the stage list adapter, each gift row (the house "幸福小窝", the chopsticks "筷子", the bowl "碗" and the food "食物") chooses its picture by clamping the item level into the range of its image list. The clamped value sits in a local named `ii`, which says nothing about what it holds, and the same unclear name repeats in all four branches. I want the clamped value named for what it is, the level used to pick the image, so the lookup reads plainly. Behaviour must stay exactly the same.

Each branch does the same thing. It takes `data.itemLevel`, treats null as 0, and raises it to at least 1 with `Math.max`, storing the result in `index`. If `index` is larger than the image list's size, it uses the size instead, and puts that clamped value in `ii`. It then loads `listX[ii-1]` into `holder.ivGift`. That gives one-based levels: a missing level or level 0 shows the first image, and anything past the end shows the last one. The comments above the first branch already describe this, with level 9 against five images reading index 4. The only trouble is the name `ii`. Next to `index` it looks like a second index, when it is really a one-based level that still needs the minus one.

I rename `ii` to `level` in all four branches and change only the name. The clamp condition, the `-1` in the lookup, the fallback through `Math.max(1, …)`, and the text written to `tvName` and `tvLevel` all stay as they are. I do consider pulling the repeated clamp-and-load into one helper that takes the list, because the four branches are plainly copies of each other. But that changes the code's structure, and this task is only about the name, so I keep it a straight rename. `level` doesn't clash with anything else in these branches. `tvLevel` still shows the raw `itemLevel`, not the clamped value.

Nothing outside these locals refers to the name, so no other code depends on it. A test should pin down that the chosen image stays the same. A null or zero level should give the first image, a level equal to the list size should give the last, and a level beyond the size should also give the last, for each of the four lists. The level label should keep showing the unclamped number.